The database files converter can crash on ordinary work directories. A file in the folder with no dot in its name throws an index error. A work directory that is missing or unreadable throws a null pointer error. Conversion should report failure cleanly in both cases.

The filter in DbFilesConverter splits each file name on dots. It compares component zero with OLD_FILE_NAME_SUFFIX and looks up component one in DB_FILES_EXTENSIONS. For a name without a dot, the split gives a single element, so reading index one throws. Separately, File.list returns null when workDirPath is not a readable directory, and the for loop over fileNames then dereferences null. I will make the filter accept only names that split into exactly two components. That also fits the comment saying each entry has the form suffix dot extension, and it rejects names with extra dots, which the current check would accept on the first two parts alone. When the list is null I return false, the same failure signal the method presumably uses elsewhere, rather than throwing.

In the callers, the slicing of dbUrl into a work directory is repeated. I will move it into a shared getWorkDirFromDbUrl helper, which still needs writing in the common base. Tests should cover a directory holding a file without a dot, a file with two dots, and a nonexistent workDirPath returning false.